In the season select screen, the code that places the decorative top and bottom edge images is confusing. The variable called "edgeUp" holds the bottom edge, while a generic "edge" is the one that gets flipped and moved to the top. The names should match what each image does, with no change to what the screen shows.

Right now two images are built from Assets.edge. The first, `edge`, is added to the stage and then moved to y 480 and flipped with setScaleY(-1), so it is the top border. The second, named `edgeUp`, keeps its default position and is the bottom border. The name says the opposite of what the code does, and the calls to set each edge up are mixed together, so the next person to touch this will probably adjust the wrong one. I'll rename them so `edgeUp` is the flipped one at 480 and `edgeDown` is the one left at the default position. I'll keep the order they are added to the stage, top edge first, so layering and appearance stay the same.

While I'm in this file, initOneSeason declares `season` on one line and assigns it two lines later. I'll merge that into a single declaration. A quick visual check should confirm that both edges still show in the same places.